The generated-style binding classes expose fields whose names do not match the view ids in their layouts. The shared base class calls its included empty-state layout `emptyListLayout` and its RecyclerViews `rvMarkets`, `rvFilter` and `rvOdds`. The screens that use it, MarketFilterListBinding among them, refer to the views under those names. Readers and callers who look up a view by its layout id cannot find it. The fields should carry the layout ids instead (`icEmptyLayout`, `rvEventList`, `rvDateFilter`, `rvSportFilter` and so on), and no screen's behaviour should change.

Right now OutrightResultBinding declares `emptyListLayout`, `flContainer`, `rvMarkets`, `rvFilter` and `rvOdds`, and assigns them from positional constructor parameters of the same names. MarketFilterListBinding extends it. It registers `emptyListLayout` as a contained binding, clears the tag on `rvFilter`, invalidates and checks pending bindings on the include, forwards the lifecycle owner to it, runs `executeBindingsOn(emptyListLayout)` on every pass, and hands the view model to `rvFilter.setAdapter` when `(dirtyFlags & 0x6L) != 0`. The logic is fine. The names are the problem, because they do not match the ids the layouts declare. Someone reading the slot comment ("rvFilter 2") or searching by id ends up in the wrong place.

I am renaming the fields to the layout ids and leaving the binding logic alone. Keeping the old names and adding accessor aliases would give two names for one view and keep the confusion going, so I am not doing that. Each of the base class's five fields gets a new name, its constructor parameter and its assignment. Every reference in MarketFilterListBinding follows: the contained-binding registration, `setTag(null)` on the list, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings`, and the slot comment, which becomes "rvEventList 2". The sibling bindings have the same mismatch and get the same treatment, so the naming stays consistent across screens: ActivityBetRecordsBinding moves to `ilToolbar`/`icEmptyLayout`/`clHolder`, and SettingsBinding to `layoutIncludeSettingHeader`.

The main risk is order. The base constructor takes three RecyclerViews in a row, and its own comment warns that reordering them swaps them silently. I am renaming in place and not moving any parameter, so each bindings-array slot still lands on the same view. Only the label changes. The dirty-flag masks and the slot indices stay as they are. The base field now called `imvBack` is typed FrameLayout, and MarketFilterListBinding also maps `ViewIds.imvBack` to slot 5. Those two probably need a look to confirm they refer to the view I expect. Any activity or fragment code still using the old field names will stop compiling, so the rest of the project needs a search for each old name.

A test should check that after binding with a view model, `rvEventList` holds that adapter, and that setting it to null clears the adapter. It should also check that `invalidateAll` and `hasPendingBindings` still reach `icEmptyLayout`, and that the lifecycle owner is forwarded to it.